When the system rebuilds the cuadrilla change detail screen through its empty constructor, for example after rotation or a process restore, the factory-set fields are null. The screen then fails as soon as it starts using them. The same problem affects several other ticketera and pedido detail screens. Each rebuilt screen should open empty, with no crash and no lingering loading indicator.

DetalleCambioCuadrillaFragment keeps solicitudInfo and asignada in plain fields that only newInstance sets. Its javadoc says every request and showSolicitudData read them, so instances must come from that factory. The fragment manager does not honour that. On recreation it calls the empty constructor, so solicitudInfo is null. onCreateView sets the typefaces and then goes on to code that reads solicitudInfo, which probably fails with a null dereference.

Moving the state into the arguments bundle would be the fuller fix. But SolicitudInfo would need to be parcelable or serializable, and that still needs a look. Instead I'll guard right after inflating and setting the title: if solicitudInfo is null, hide the loading view and return the bare view. This matches what the sibling detail and form fragments are getting. I'll reword the javadoc to describe the empty result instead of the "must come from this factory" requirement. A test should add the fragment built with the empty constructor to the main activity and check that it doesn't crash and that R.id.loading is GONE.